When the pure blood fluid has a block supplier, turning a fluid state into its block state fails. The lookup uses a level property that the liquid block does not have. Placing or flowing the fluid in the world should produce a valid liquid block with the right level.

In `createLegacyBlock`, the unqualified `LEVEL` inside this `FlowingFluid` subclass resolves to `FlowingFluid.LEVEL`. That is the fluid-state amount property, not the block's property. The block state comes from `properties.block`, a liquid block whose level property is `LiquidBlock.LEVEL`. So `setValue` is handed a property the state does not define, and it throws rather than returning a block. The value from `getLegacyLevel(fluidState)` is already on the block's scale. Only the property reference is wrong, so I'll import `LiquidBlock` and name `LiquidBlock.LEVEL` explicitly. Qualifying it as `FlowingFluid.LEVEL` would just make the same mistake explicit.

The null-supplier branch still returns air, and that stays as it is. The test should build a real `LiquidBlock` for the level-1 fluid and wire it in through `PURE_BLOOD_PROPERTIES_CREATOR`. It should then check that a default flowing state, which has amount 7, becomes a block at level 1. That checks both that the call no longer throws and that the level mapping is correct.